The Wi‑Fi list screen still treats the shared loading dialog as if it could be null, so the code carries redundant safe calls that the compiler flags. The other ad screens (QR generation, scan history, in‑app purchase) are being tidied the same way, and this screen should match them. A couple of other small warnings here should go too: the dialog window background uses a bare numeric colour, and the broadcast receiver's parameter names differ from the framework's. Nothing the user sees should change.

In the Wi‑Fi list activity, `loadInterAd` calls `loadingDialoginit(layoutInflater, this)` and then `loadingDialogExtension?.show()`, and the "alreadyShown" and fallback branches call `loadingDialogExtension?.dismiss()`, with the fallback then going on to `locationPermission()` and `statusCheck()`. The same cleanup is being made to the dialog calls in the QR generation, scan history and in‑app purchase screens. That makes me think `loadingDialogExtension` is probably now non-null, perhaps `lateinit`, so `?.` is only noise and I drop it here too. One thing to keep in mind: if it is `lateinit`, a dismiss that runs before `loadingDialoginit` would throw rather than quietly do nothing. So I still need to check that every dismiss path in this file runs only after the init call. In `loadInterAd` the init clearly comes first. For the other ad callbacks I should confirm that they are reached only from that flow.

The custom alert dialog sets its window background with `ColorDrawable(0)`. `Color.TRANSPARENT` is the same value and says what is meant, so I switch to it and import `android.graphics.Color`. Rendering does not change. I leave the `window?` safe call alone, because `AlertDialog.window` really is nullable.

The nested `WifiReceiver.onReceive` names its parameters `p0` and `p1`. Kotlin warns when an override's parameter names differ from the supertype's, so I rename them to `context` and `intent`. The body stays as it is.

None of this should change behaviour, so there is no new logic to test. A build should show these warnings gone. A manual pass should confirm that the loading dialog still appears and goes away on each ad outcome, and that the custom dialog still draws with a transparent background.